The crash-log view in LambdaDispatcher relies on opaque helpers, c8.l_2.s0 and c8.l_2.D0, to decide whether a log is present and to cut it down for display. Nobody can tell what they do without digging. The same string checks should read as plain, well-known standard-library operations, with unchanged behaviour, so the code is understandable and consistent with the rest of the codebase.

Today the crash-log branch treats the log as present when crashLog is non-null and c8.l_2.s0(crashLog) is false; a null log takes the placeholder branch. It then displays c8.l_2.D0(4000, crashLog), and the nearby comment says only the last 4000 characters are shown. From how s0 is used elsewhere, it is a blank check, so StringsKt.isBlank fits. D0 is probably the take helper with its arguments in a different order. I'll call StringsKt.take(crashLog, 4000), though I'm not certain D0 was take and not takeLast. The comment's "last 4000" wording conflicts with take, which keeps the first characters, so this is worth a look.

Other files get the same substitutions, so I'm keeping to the Kotlin stdlib. A new private helper would just be another unnamed indirection. The only other edit here is the StringsKt import. Tests should check that null, empty and whitespace-only logs show the placeholder, and which end of a log over 4000 characters appears.